The view-binding class for the fan-deals simplified goods item resolves its child views through `R.ViewIds` rather than the standard `R.id` resource IDs. The rest of the module is moving to `R.id`. This class should look up the goods image, name, price, dash-price and tag views the same way. It should build and behave as before.

Today `bind` in `HomeFanDealsSimplifyGoodsItemLayoutBinding` sets `id` from `R.ViewIds.iv_goods`, `tv_dash_price`, `tv_goods_name`, `tv_goods_price` and `tv_goods_tag`, in that order. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with that id still in `id`. The sibling bindings and `MarketHorizontalGoodsAdapter` are being switched to `R.id`, and the adapter is dropping its `ViewIds` import. If this class stayed on `R.ViewIds`, it would probably stop compiling or point at a different ID holder than the rest.

The fix is to swap each constant to the matching `R.id` name and nothing else. Lookup order, view types and the early-break structure all stay as they are, so the missing-view report still names the first absent child. I need to check that every one of these names exists under `R.id` in the layout. I also need to check whether other untouched files still reference `ViewIds`. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout lacking one child fails with that child's resource name.